The scenic-list tests are not reliable when they share a JVM with other tests. The spot-videos test can fail for reasons that have nothing to do with the screen. The splash's started activity stays queued on the application, and a user logged in by an earlier test means the "您还未登录" dialog never shows. The seasonal-spots screen's failure path also has no coverage. When its category request fails, it should stop refreshing, show "加载失败" with a reload option, close the loading dialog, and load again when reload is tapped. Otherwise a failed load could leave the user stuck behind a spinner.

The spot-videos test starts the splash, waits until it has started its next activity, then opens Lxj_ScenicVideo_Activity and taps a tile while logged out. It expects the login dialog and no started activity. Two pieces of state can leak in. The splash's start is only peeked at, so it stays queued on the application's shadow, and a later read of started activities could pick it up. Nothing in the test makes the user logged out either. Other test classes in the same JVM log in, and the new family-service and monthly-report tests clearly do. If that state survives, the tap goes past the login check and the dialog assertion fails.

The fix belongs in the test, not in the activity. After the splash check, I clear the application's queued started activities so only this screen's starts count. Right before the logged-out tap, I call TravelLogin.logOut() so the precondition is stated where it matters. I could also reset everything in a @Before. But the family-service test resets Mtq_Application statics in its own setup, one of them by reflection, and only this one step depends on login, so an explicit logout is smaller and clearer. I still need to confirm TravelLogin.logOut() fully resets the state that the scenic-video click checks.

For the seasonal spots, the existing test covers only success: the grid fills and a tap opens JQXQ_Activity with the spot's id. The failure path needs its own test. Driving a real server failure would mean making the test server return an error for just this request, which is awkward. Instead I open Lxj_DJLY_Activity and wait for its gridAdapter. I show the loading dialog through Mtq_Application.showLoading, as a load would. Then I hand a new TravelDataCallback(season) a Message with what 500 and a status-500 JSON body, and idle the main looper.

The test then checks that refreshing is false, that contentLayout is VISIBLE with tipsTextView reading "加载失败", and that the latest dialog from ShadowDialog is no longer showing. The last check is the one that catches a spinner left open. Finally, tapping reloadView should start a new request, seen as contentLayout going back to GONE, and I wait for that with TestSupport.waitFor because the request is asynchronous.

This test reads refreshing, contentLayout, tipsTextView and TravelDataCallback.getRequestData from the test package. Those probably need package-level visibility in the production classes, so I need to check them. If the callback's failure branch doesn't close the loading dialog or reset refreshing today, the activity or callback needs that fix too, and this test pins it down. A stale loading dialog from an earlier test could also confuse the ShadowDialog check. Showing the dialog inside this test means the latest dialog is the one under test.